The PIN keypad's biometric key has its own click dispatcher with its own copy of the "kind 2 calls PinView's clearListener" behaviour, separate from the shared merged click listener. The same is true of other small dispatchers. The wanted outcome is a single place for that click behaviour, so the copies cannot drift apart.

Right now BiometricClickDispatcher stores kind and target itself. In onClick it checks for kind 2, casts target to PinView, gets the clearListener through getClearListener() and invokes it when it is not null. Any other kind does nothing. trips.inspiration.ActionClickListener already takes an object and a kind, and the comment I'm writing says its kind 2 is its last case and goes to the PinView's clearListener. So this class only duplicates part of it. I'll keep the name and the (Object, int) constructor that PinView uses. Inside, I'll build an ActionClickListener and forward onClick to it, so PinView's call to this constructor needs no change. Kinds other than 2 will now run whatever ActionClickListener does for them instead of nothing, and I should check that PinView only ever passes 2.

ActionClickListener probably reads clearListener as a field. So PinView's clearListener gets @JvmField, and any Java callers of getClearListener() need a look. UserTileClickHandler gets the same treatment, delegating by ActionClickListener. A test should click the biometric key with kind 2 and check that clearListener runs once, and that a null listener causes no crash.